The gallery content screen has several conditionals that are harder to read than they need to be. Some compare booleans against true, such as the wallpaper-copy check and the chooser and fallback checks. The SDK checks use bare API numbers (8 and 9) instead of the named version codes. Anyone reviewing or lint-checking the code has to translate these by hand. The code should read plainly and idiomatically, with exactly the same runtime behaviour: same save folder, same wallpaper path selection, same fallback handling.

Right now `isWallpaperPhoto == true` decides whether the copy is named "wallpaper" with the source extension. The save-folder branch uses `Build.VERSION.SDK_INT >= 8` to choose between `getExternalStoragePublicDirectory` and a hand-built Pictures path. The set-wallpaper path tests `(Build.VERSION.SDK_INT >= 9) || (WallpaperHelper.usesChooser()) == true`, and the `ActivityNotFoundException` handler tests `(WallpaperHelper.hasFallbackDialog()) == true`. Nothing here is broken. The literals and `== true` are only noise, and the chooser condition has a misleading parenthesis that makes it look as if `== true` applies to the whole or-expression, not just to `usesChooser()`.

I'll drop the redundant `== true` comparisons and replace 8 and 9 with `Build.VERSION_CODES.FROYO` and `Build.VERSION_CODES.GINGERBREAD`. Those are compile-time constants equal to 8 and 9, so the comparisons stay `>=` against the same values. Removing `== true` from a boolean operand leaves the expression unchanged, and Java's `||` still short-circuits in the same order, so `usesChooser()` is still only called when the SDK check is false. I won't restructure the branches or fold in other cleanups, because that would make the change harder to verify as behaviour-neutral.

This matches a tidy-up elsewhere in the gallery, where a raw -1 position check becomes `RecyclerView.NO_POSITION`. There is no new logic to test. A reviewer only needs to confirm that the constants resolve to 8 and 9, and that existing behaviour holds: the wallpaper copy naming, the Pictures/"Weapon Wallpapers" folder, and the chooser versus direct-set selection.